The downloads rows need a "more" button icon. Today the shared icon helper class only exposes the display icon used by the display settings row. Screens that want the more icon have no common place to get it from, so each would reach into the icon set on its own.

Icons is a small static facade. It wraps the icon-drawing call, k43.b, behind icon(...) and offers display() for the display settings row. The downloads rows now want a more button. Without an accessor here they would have to call AppIcons.more() directly, which sidesteps the facade the rest of the UI goes through. I'm adding a static accessor next to display() that returns the i53 from AppIcons.more(). That keeps icon lookups in one class and matches the existing pattern. I'm also extending the class doc comment so it names the downloads rows as a consumer.

The downloads row code still needs to be wired to call this and to pass the result through icon(...) with a suitable content description and tint. I should check that AppIcons.more() exists and returns i53. A test should pin that Icons.more() returns the same icon AppIcons.more() gives.